If the ViewPager2 is not attached yet when the page count is set on the watch feed pager indicator, the call is silently ignored. The indicator shows no dots and does not size itself for the count. It should display the requested number of pages starting at the first page, so callers are not forced to attach the pager first.

Today setPageCount does all its work inside a check on whether the lateinit viewPager is initialized. Only in that case does it build a new DotIndicatorModel for the count, update it with viewPager.currentItem, and call requestLayout. If the count arrives before the pager is assigned, it is dropped. The indicator keeps whatever model it had, and its measured width never reflects the count. The guard exists only because currentItem has to be read from the pager, so the rest of the work doesn't need it.

I'll move the initialization check so it only chooses the current item, falling back to 0 when there is no pager. The model is then always rebuilt and requestLayout is always called. The comment on viewPager saying the call does nothing without a pager also has to change to match. Whether attaching a pager later re-syncs the selected page still needs a look. A test should set a count on an indicator with no pager and check that the measured width matches that count and that the first dot is the selected one.